With more than one media player alive at once, only the first player to get a size gets a Surface to render into. Later players only receive size updates and stay blank. Creating or destroying any player also changes what the other live players get. Destroying a player also leaves its Flutter texture allocated, so textures pile up over a session. Each player should get its own Surface the first time its size is set. Destroying a player should free the texture that belongs to it.

Today MediaPlayerApi keeps one surfaceAttached boolean for the whole API object. create() clears it and destroy2 clears it. setSurfaceSize2 checks it to decide between wrapping the player's SurfaceTexture in a new Surface and calling surfaceChanged, or only calling surfaceSizeChanged. So with two players, the first setSurfaceSize2 on any player sets the flag, and the second player never gets surfaceChanged. A create or destroy in between resets the flag for everyone, which can hand a second Surface to a player that already has one. destroy2 removes the entry from PlayerRegistry and destroys the player, but it never releases textureEntry. The SurfaceTexture made in create() therefore leaks.

The state belongs to the player, so I am moving the flag onto PlayerEntry as a mutable surfaceAttached that starts false. setSurfaceSize2 will read and set playerRef.surfaceAttached. I could instead keep a set of attached ids in MediaPlayerApi, but that set would need its own cleanup in destroy2 and could drift from the registry. Keeping the flag on the entry means it is dropped together with the entry. That also makes the resets in create() and destroy2 unnecessary. In destroy2 I will add playerRef?.textureEntry?.release() after destroying the player. Doing it in that order means the native side stops using the Surface before its texture goes away. Destroying an unknown id stays a no-op because of the null-safe calls.

The test should create two players and swap in a player that counts surfaceChanged calls, plus a texture entry that records release(). Setting a size on each player should give exactly two surfaceChanged calls. Destroying both should release both textures, once each and in the order the players were destroyed.